The sound test reaches into the main menu ring through the `shop` field of GameState and copies the "wait for the ring to stop" check from the main menu tests. This ties it to an internal field and duplicates logic. It should use the same way of finding the menu and waiting for the ring that the menu tests use, so a change to the menu only needs fixing in one place.

Right now SoundTest fetches the ring object with get(GameState.class, "shop") and reads the menu SoundManager from it. It also polls scrollDir twice with its own inline waitFor. MainMenuTest already has a menu() accessor and uses the identical scrollDir lambda inside item(). So the same wait is spelled out in two test classes, and SoundTest depends on the static field name "shop" on its own. I'll add a package-level static ringStops() to MainMenuTest and have item() use it too. SoundTest then takes the menu from MainMenuTest.menu() and calls ringStops() after each press.

I'm keeping menu() rather than caching the ring up front. menu() is re-read on every poll, so the wait follows whatever object the game currently holds. I should still check that menu() really returns the same ring object that "shop" did, or the "menu" SoundManager lookup breaks. The assertion that media time stays 0 at targetFps 9 remains the behaviour this test pins down.